The shop goods-shelf list no longer builds against the upgraded BaseRecyclerViewAdapterHelper library, because the view holder class has moved to a new package. Its price label and shelf-action choice also read the shop-privilege flag from shop info. That flag should come from the current user's info, as the earnings screen does. Managers with shop privilege need to see the correct sale price and bracket actions.

ShopGoodsShelfAdapter extends BaseQuickAdapter and imports BaseViewHolder from com.chad.library.adapter.base. After the library upgrade that class lives in the viewholder subpackage, so I only need to change the import. Every other adapter in the module gets the same import fix, though two also change other calls. The adapter also checks MegouApplication.getShopInfo().is_shop_privilege in two places. The first picks between showing the sale price and the cost price for goods already on a shelf. The second picks which action an item gets: add-goods, has-bracket or bracket. EarningActivity is moving its privilege and area-admin reads onto getUserInfo(), so I will point both checks here at getUserInfo().is_shop_privilege. That keeps one source of truth for the flag.

The branch logic stays as it is. Unshelved items still show the cost price. Items on a shelf show the sale price only when the flag equals 1. I still need to confirm that getUserInfo() is populated whenever this list is shown, since a null there would crash where shop info may have been set. The odd helper.u(...) call is unclear to me. Other adapters are replacing helpers like u1 with setNewData, so I need to check whether helper.u also needs renaming for the new holder API. A test should cover both flag values with shelved and unshelved items, checking the price text and which action appears.